When an account's server settings are validated, callers only learn the protocol version, redirect address and similar details. They cannot tell whether the incoming or outgoing check passed, or which security policy the server demands. Carry that outcome in the validation result so the setup flow can react to failures and enforce required policies.

Today ValidateResult holds optional fields such as protocolVersion, redirectAddress and nfalToken, and a null means the server said nothing. Nothing records the result of the check itself. A caller that needs to know whether the incoming or outgoing server failed, or what policy it requires, probably has to get that some other way, for example through an exception or a separate return value. I'll add a nullable resultCode and outgoingResultCode holding the MessagingException type, where 7 and -1 mean success. I'm using the existing exception codes instead of a new enum so they map directly onto what the validators already produce. I'll also add a policy field of type PolicyEntity, which defaults to an empty PolicyEntity rather than null, so callers can read it without null checks.

All the new fields have defaults, but they come before protocolVersion, so existing constructor calls compile only if they pass their arguments by name. The places that build a ValidateResult, probably the EAS, IMAP and DAV validators, still need a look so they fill in the codes and the policy. The code that consumes it needs updating to branch on these fields. A test should check that a successful validation yields 7 or -1, that a server asking for no policy yields an empty PolicyEntity, and that an outgoing failure appears only in outgoingResultCode.